The gap between the tinted icon and the meta-styled text in this composable goes through an opaquely named helper, `bd.j`. Other call sites already use a readable spacer helper for the same job. This one should match, so the layout code reads consistently and is easier to maintain.

The composable draws a tinted icon with `ComposeHelpers.TintedPainterIcon`, sized by `ShapeSpec2.iconSize` and tinted with `colors.accentColor`. It then inserts a gap of `ShapeSpec2.itemSpacing` by calling `bd.j(itemSpacing, composerImpl, 0, 0)`, and then renders text in the theme's `meta` style. The name `bd.j` says nothing about its purpose. Elsewhere, for example in `LambdaContent`, gaps are written as `DrawUtils.spacer(size, composer, changed, defaults)` with the same argument shape. So `bd.j` is probably the same spacer under an unclear name. That needs confirming before I swap it, so that the gap size and the flag handling stay identical.

The fix is to call `DrawUtils.spacer` with the same arguments: `itemSpacing`, the composer, and `0, 0` for changed and defaults. Wrapping or aliasing `bd.j` would not help, because it would keep the unclear name in use. The dirty-flag arithmetic for the neighbouring icon and text calls stays as it is. A test or screenshot should confirm that the icon-to-text gap still equals `itemSpacing`.